In the bid lots list, the status text for every row (what the value and bid labels end up showing) follows whichever auction's row last caused an inflate. It does not follow the row's own auction. When lots from different auctions share the list, some rows show status text meant for another auction type. Each row should use its own auction's status rules.

Right now mLotsStatusViewHelper is assigned only in the inflate path, from LotStatusViewHelper.instantiate(getItem(position).getAuction()). The bind path then calls stateBasedStatusText on whatever helper is stored. Recycled views skip inflation, so a row bound later reuses the helper picked for some earlier inflated item. With mixed auctions, the helper logic that runs after the estimate and sold text are set can overwrite viewHolder.value and viewHolder.bid with the wrong rules.

The fix is to re-instantiate the helper from the row's auction right before stateBasedStatusText. I could instead drop the field and hold a helper per view holder, but the sibling adapters keep the same shared field. Rebinding at bind time is the smallest consistent change, and I'm making the same change in those adapters. A null auction keeps the previous helper, because I'm not sure instantiate accepts null. I'll also update the inflate comment. A test should bind recycled rows from two auction types and check each row's status text.